The shortcut click handler still reports the brand-logo and search clicks through the old AdjustTracker, and it imports the home app-link code under a name that no longer exists. Those clicks should go through the shared EventTracker click logging like the rest of the app, so analytics stay consistent and the file builds against the renamed link code.

Today ShortcutClickListener has two branches. The home branch launches the siapp://home?tab=home link with AppLinkCodeHome and calls AdjustTracker.adjust("Brand logo(BI)"). The other branch launches siapp://search, calls AdjustTracker.adjust("검색"), and then logs a service-tab event through FirebaseEventSender with the view's context. The app is moving click analytics to EventTracker, and the home link code is now called HomeCode. PlayerClickListener is being moved the same way, so this file should match it.

I will swap each AdjustTracker call for EventTracker.logClickWithDefaults and keep the same label strings, so the event names reported do not change. I will import HomeCode under the alias AppLinkCodeHome rather than renaming it at each use, which keeps the body the same as in PlayerClickListener. The FirebaseEventSender call in the search branch stays, because it is a separate event. A test should check that each branch logs its label once through EventTracker, and that only the search branch sends the service-tab event.